The "new message" notification creates its PendingIntent with only FLAG_UPDATE_CURRENT, with no mutability flag. On newer Android releases, which require one, this fails, so users who get a new message see no notification. It should behave as on older releases.

In MessageResultHandler, when a poll returns new messages, the code builds myNOtificationIntent with CLEAR_TOP and NEW_TASK. It wraps that in PendingIntent.getActivity with request code R.string.app_name and only FLAG_UPDATE_CURRENT, then attaches it through setLatestEventInfo. On current targets a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. So the notification path breaks here, and in the matching spots in MessagePollCallback, PaiPaiMainReceiver and the alarm in PaiPaiMainService.

I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created, and it only opens an activity from a tap. FLAG_UPDATE_CURRENT stays, so a later message still replaces the extras, and the request code is unchanged. A test should show that building the notification no longer throws and that a tap still opens the activity. It should also check that the extras come from the newest message.